The Files_List tests repeat the same boilerplate in several places. Waiting for a list's scan to finish is spelled out as a raw idle-until condition in openList and again after each delete. Reading a row's text field takes a cast to TextView followed by getText().toString() on every assertion about path, size or date. The same kind of repetition shows up in the other activity tests, for example when checking the share or view chooser. This noise hides what each test is actually checking. I want these tests to read plainly, with each repeated check stated in one shared place.

Right now openList builds a Files_List through Robolectric and then calls TestKit.idleUntil with the condition `list.Adapter != null && !list.progressDialog.isShowing()`. The delete test repeats that exact lambda after each menu action, because deleting starts a fresh scan. The row assertions cast `row.findViewById(...)` to TextView and then call getText().toString() for file_path, file_size and file_date, and the size-format test does the same thing three more times. TestKit.texts already contains that cast internally for RecyclerView children, so the logic for reading a view's text exists in TestKit but is not exposed for a single view.

For the wait, I'll give Files_ListTest its own static helper, awaitScan(list). openList and the delete test will both call it. It belongs in this test class rather than in TestKit because it depends on Files_List fields, Adapter and progressDialog. Other tests such as Zip_Files_ListTest already reach into Files_ListTest.openList and menu, so a static helper there fits the existing pattern. The condition stays exactly the same, so timing behaviour doesn't change. The empty-list case after the final delete still works, provided Adapter is non-null once the scan ends with no items, and the test then checks that no_item is visible.

For the text reads, I'll add TestKit.text(View row, int id) and have TestKit.texts call it, so the cast lives in one place. The assertions in Files_ListTest then become one-liners. After that the file no longer needs its android.widget.TextView import, so that import goes. ImageView is still needed for the thumbnail drawable check.

Along the same lines, FolderActivityTest and Zip_Files_ListTest both take the next started activity, unwrap EXTRA_INTENT, and check the action, the data URI and FLAG_GRANT_READ_URI_PERMISSION. I'll pull that into TestKit.assertChooserFor(activity, action, uri), which also asserts that the outer intent is ACTION_CHOOSER. The Zip_Files_ListTest checks never looked at the outer action before, so they become slightly stricter. That is fine as long as the share and open paths really go through a chooser; they probably do, since they already read EXTRA_INTENT from the outer intent, but I should run those tests to confirm. TestKit will need new imports for the JUnit asserts, Activity and Intent. Some Intent, shadowOf or assert imports in those two test files may become unused, which is worth a look afterwards.

This is a pure test refactor, so nothing new needs to be pinned down. The existing assertions must keep their exact expected values: the path, "3.0B", the date pattern, "1024.0B", "1.5KB", "1.5MB", and the content URIs. The bar for success is that the suite passes unchanged in meaning, with the only intentional tightening being the chooser-action check in the zip and unzip share/open test.